On the keyboard, a DIY or downloaded theme's lens does not animate the way the DIY preview shows it. The preview picks its effect from the lens's animationType (snow, firecracker, blossom, cloud, heartblink and so on). The keyboard ignores that and only draws generic drifting particles from the lens images, and for some lenses it draws nothing. The keyboard should draw the same lens animation the user picked and saw in the preview. The end-to-end DIY test should also prove that a saved theme's lens actually draws on the keyboard, not just its background and sound.

Today the keyboard's EffectManager reads the lens folder's data.json and turns the model's bitmap paths into particleCount Particle2 objects. If there are no images it returns with nothing to draw. The animationType in that JSON is never looked at. The DIY preview chooses a particle effect from it, so what the user saw while designing the theme differs from what the keyboard shows. AdFormat already names the seven effect types and is read with valueOf. I'll extend it with the Particle2 animation names so valueOf doesn't throw on those types, and keep the old particle path for them.

My plan is to have load switch on AdFormat.valueOf(model.getAnimationType()). That builds the same effect objects the preview uses: ParticleLensEffectView for snow and firecracker, EffectRenderer for blossom and cloud, HeartBlinkEffectView for heartblink. I'll store the result in a public ParticleEffect field, and draw calls drawParticles on it before the old particles. Reusing those classes is better than teaching Particle2 new motions, because the preview and the keyboard then can't drift apart. The effect classes need a View, so EffectManager takes one in its constructor. KeyboardKeyView's construction becomes new EffectManager(this, 9). Loading a new path must reset effect to null along with clearing particles.

The spawn code needs care. Once these effects run every frame on the keyboard, the autumn, diamond and meteor spawns would grow their lists without limit. They should stop adding once the list reaches the lens's particleCount. The flower and neon-heart spawn tasks hand their callback a read-only toList(). It probably needs to become toMutableList() so downstream code that treats the list as mutable doesn't fail. I should still check how those callbacks use the list.

For the test, DIYActivityTest already saves a theme with a lens, applies it from My themes, and checks the background colour and key sound. After the background check I'll take the MainKeyboardView from fontPanel.getKeyboardView() and lay it out at 720 by 650. Then I'll draw it once onto a bitmap canvas to trigger the load, idle until effectManager.effect.particles is non-empty, draw again, and assert that the particles are still not empty. The comment will note that this relies on an 8 GB device, where the lens is enabled. Afterward the test sets ViewFactory.lensBasePath to null, so the static path doesn't leak into later tests. I'll update the class doc to say the lens is included.